The no-quote company overview card on the stock detail page no longer matches the shared APIs. Sibling views such as the company product and group notice cards are moving together to renamed helpers. They have to build the same rounded card background in the new way and react to counter-id updates through the renamed hook and accessors. This keeps the page compiling and behaving the same as before.

Right now StockDetailNoQuoteCompanyOverView builds its rounded background with ShapeDrawables.roundRectDrawable, using front_bg_color_1 and an 8dp radius. It does this both in init and in applySkin. It receives stock updates through an override of bindStock(counterId). That method ignores its argument and reads the stock from stockDetailInterface. When getStock() is non-null, it pulls getUnQuoteStockDetail(), takes the counterId from the interface, and derives isUnlisted from StockMarketUtils.isLbCategory. The shared drawable helper, the base-class hook and the interface accessors are being renamed across the no-quote views. The product and notice views are being moved to createSolidDrawable, onCounterIdChanged, getStockDetail and getUnQuoteDetail, so this view has to follow or it stops compiling.

I'll switch both background calls to createSolidDrawable with the same color and radius, so init and skin changes stay consistent. I'll rename the override to onCounterIdChanged and keep the existing flow. It still ignores the parameter, still waits until a stock detail exists, and still reads the counterId before computing isUnlisted. The rest of that block, including the shared view model, should stay as is. A test should check three things. The card still gets an 8dp front_bg_color_1 background after applySkin. Nothing updates while getStockDetail() is null. The counterId and isUnlisted come from the interface, not from the argument.